Tapping a booked day in the schedule calendar sometimes opens the wrong booking or the wrong customer. When two bookings start on the same day, the tap always resolves to the first of them. Customer details can also be attached to the wrong booking, because profiles arrive in whatever order the network returns them. Coming back to the screen can leave stale entries from the previous visit, and the fragment stays referenced after it is destroyed. A tap on a day should open exactly the booking it belongs to, with that booking's own customer, every time.

Today, when a day is clicked, `isInRange` walks the parallel lists `arrayListDateFrom` and `arrayListDateUntil` and stops on the first booking whose range contains the day. It leaves `from` on that booking's pickup date. The click handler then calls `findPositionByData` with that pickup timestamp to find a 1-based position, and uses `position - 1` into both `arrayListBooking` and `arrayListCustomer`. This indirection loses information. `isInRange` already knows the index it matched, but the lookup rediscovers it by value. That returns the first booking with an equal pickup date, which is not necessarily the one that matched. With no match it returns the list size, which points at the last entry rather than the intended one.

The customer list has a worse problem. For each booking, `getCustomerProfile` fires an asynchronous request, and the callback simply appends the `MemberResponse` to `arrayListCustomer`. Responses can complete in any order, so index j in the customer list has no reliable relation to index j in the booking list. The comment claiming the same index works for both is only true by luck.

My plan has three parts. First, `isInRange` records the matching loop index j in a field, `rangeIndex`. The click handler derives its position from that field, and `findPositionByData` goes away entirely. I prefer this to fixing the value lookup, for example by also comparing until dates, because even matching both dates can't tell apart two bookings with identical ranges. The index is exact. Second, I keep the customer list index-aligned by placing a null placeholder for each booking before its profile request goes out. When a profile arrives, it is written into every slot whose booking has that `customerId`. The loop bounds check both list sizes, and a null `customerId` matches nothing. If one customer has several bookings, every slot gets filled by whichever of their responses lands, which is fine because the data is the same. Third, a tap on a booking whose customer hasn't arrived yet does nothing, rather than passing null onward.

The view can also be created again while the fragment instance lives on. So I clear `arrayListBooking` and `arrayListCustomer` in `onCreateView`, next to where the date lists are already re-created. Otherwise a second visit would append onto old entries and break the alignment again. The static `fa` is set to the fragment in `onCreateView`, but nothing clears it. I'll add `onDestroy` to null it, only when it still points at this instance, so a newer fragment isn't wiped.

`rangeIndex` is only read right after `isInRange` returns true, so a stale value from an earlier call can't be used. One thing still needs a look. The placeholder is added before the matching booking is appended later in the same loop iteration. Callbacks run after the loop, so the sizes should agree by then. The `i < size` guards cover the case where they don't.

Tests should cover these cases. Two bookings with the same pickup date each open their own detail screen. Customer responses that come back in reverse order still pair with the right bookings. A tap before the profile loads has no effect. Re-entering the screen does not grow the lists. The existing rule that only statuses 2 and 5 open a screen stays as it is.